The chat screen's observer wrapper, like the pulse-rate one, does not compile against Kotlin's FunctionAdapter interface, so the build fails. It should compile and keep its current behaviour: two wrappers around the same lambda stay equal, so removeObserver or a repeated observe still finds the existing registration.

ChatFragmentObserver implements Observer and kotlin.jvm.internal.FunctionAdapter and overrides `functionDelegate` as a Kotlin property with a getter. FunctionAdapter probably declares `getFunctionDelegate()` as a plain method rather than a property, so the property override matches nothing and compilation stops. PulseRateFunctionObserver has the same pattern and the same failure, so I fix both the same way. I override `getFunctionDelegate()` as a function returning `function`. I don't add a separate property alongside it, because that would leave two names for one value. equals and hashCode then call `getFunctionDelegate()` on this and on the other adapter.

The logic stays exactly as it is. equals still accepts any object that is both an Observer and a FunctionAdapter and compares delegates, and hashCode still hashes the same delegate, so the two stay consistent for map lookups. A test should check that two wrappers built around one lambda are equal and share a hashCode, that wrappers of different lambdas are not equal, and that a non-adapter Observer is not equal.